The try-quality settings fragment no longer lines up with the shared classes it depends on. It reaches the quality options without going through their singleton instance, asks the dimension helper for a method under a different name, and reads the song id under a field name that the music model no longer exposes. Until these references match the current APIs, the quality settings screen probably cannot be built. I want the fragment updated to the current names so that it builds and behaves exactly as it does now.

The fragment does three things that depend on outside classes. It builds the normal and other quality item lists from QualityOptions. It sizes its grids through DimenUtils, using the x382, x27 and x18 dimensions with fallbacks of 382, 27 and 32. In the high-quality click handler, it checks whether the current song is in MusicStoreManager by its id. Each of these uses a name that no longer matches. QualityOptions is now reached through its INSTANCE, probably because it is exposed like a Java singleton. This matches how TrafficUtils and PlayCacheUtils are now called elsewhere. The dimension helper is getDimen rather than getDimension. The Music model stores the online id in musicRid.

I keep the fix to renaming only. The arguments to getDimen stay the same resource ids and fallback numbers, so the grid widths and item decoration spacing do not change. The null-or-empty guards around normal and other stay as they are, so an empty list still leaves that RecyclerView without an adapter. The inStore expression keeps its musicInfo null check, so with no current song it is still false. I am not touching the charge-page branch or its reporting. Music also defines isLocal as musicRid at or below zero, so musicRid is clearly the online-id field I should pass to contains.

Other call sites of the old names probably need the same update, and I should search the project for them. To test this, I would confirm that the fragment builds and that both quality grids fill with the same items as before. I would also check that item width and height still come from the 382-wide layout. Finally, a high-quality tap should look up store membership using the song's musicRid.